Hire-movement docket types are written as bare numbers such as 7 for off-hire, scattered across many process classes and the docket review screen. These codes are easy to mistype and hard to read. Replace them with named values so every place that sets or matches a docket type agrees on what it means.

In ProcessOffHire, the off-hire docket is built in two places: the lazy getter that creates a new Hmhead, and the path that fills the header from the contract (customer, depot, location, manual ref). Both call setDocType((short) 7). The same kind of literal recurs across the project. There is 1 for contracts, 2 for returns, 3, 4 and 5 for delivery, changeover and adjustment, 17 for reversed off-hire and 27 for collections. These numbers appear in setters, in findbyPK lookups and in the docket review switch. Nothing ties them together, so a typo would silently store or look up the wrong type.

I want one set of named constants on Hmhead and want every site to use them. Creating an enum instead would force changes to the short-typed setters and the int switch, so named ints fit better. In this file I keep the (short) cast and swap only the literal, so the stored value stays 7 and behaviour is unchanged. The other files change the same way. A test can check that a new off-hire docket still reports doc type 7. It can also check that the review screen still labels each type as before.